Our Robolectric tests each build their own way of reaching screens that users open from the main screen's side drawer. Several test classes copy the same drawer-row lookup and main-screen startup code. Some tests, such as the guestlist tests, even build the screen's intent by hand instead of tapping the drawer. That means they can pass when the real drawer path is broken. We want one shared, reliable way for any test to open a drawer screen exactly as a user does, starting from the main screen, so these tests exercise real navigation.

Today MainScreenTest has a private main() that waits for start-up and builds MainActivity. It also has a private tapDrawerRow that loops over the navDrawerFragRoot children, clicks any row whose second child's text matches, and returns the next started intent. If no row matches, it returns whatever getNextStartedActivity gives, probably null, instead of failing with a clear message. SignInTest has its own row() helper that does throw "no drawer row", and it repeats the waitForStartUp plus buildActivity setup inline. GuestlistTest bypasses the drawer entirely and hand-fills the GENERIC_CLASSNAME and GENERIC_TITLE extras.

I'll move these into the shared AppTestCase base as protected static helpers. main() keeps its current behaviour. drawerRow uses SignInTest's stricter form, returning the first match or throwing. tapDrawerRow is then built on drawerRow, so a missing label fails loudly instead of silently returning no intent. On top of these goes fromDrawer(text), which taps the row on a fresh main screen and builds GenericFragmentActivity from the resulting intent. I prefer this to a shared hand-built-intent helper because the point is to prove the drawer wiring itself. GuestlistTest can then call fromDrawer("Guestlist"). That relies on the drawer label really being "Guestlist", which still needs a check against the drawer's data.

The private copies in MainScreenTest and SignInTest go, and their callers switch to the shared names. The row lookup still assumes every drawer row up to the first match is a ViewGroup whose second child is a TextView, so any such row that isn't will throw a cast exception. A test should pin down that the Guestlist row really opens the guestlist screen with its adapter populated.